In the CORBA map classes, the struct-array-to-sub-entity-list conversion stores Arrays.asList(cSVector) in a raw List local that only serves to get an iterator. That needs a java.util.List import for no real purpose. Tidy this across the map classes so the loops read plainly and unused clutter goes. Behaviour must stay the same.

Right now GFIChngDataSubCorbaMap returns an empty newList when the array is null. Otherwise it wraps cSVector with Arrays.asList, puts the result in a raw List called al, and walks it with an Iterator, casting each element to ChngDataSubStruct and dropping null slots. The local al is used once and is the only reason java.util.List is imported. I'll inline Arrays.asList(cSVector).iterator() into the for initialiser and drop the import. I keep the Iterator loop and don't rewrite it as an enhanced for over the array, because this is meant to be mechanical and identical in every map class. Other classes, such as the Exch, Customer, Salesperson and EVPair maps, have the same pattern and need the same edit.

Before I remove the import in each file, I still need to check that nothing else there uses List. Otherwise compilation breaks. The null-array early return and the skipping of null elements are untouched. A test should feed in a null array, an array with null slots and a normal array, and assert the same list contents as before.